When stored settings are upgraded, a font that is already saved by its display name can be treated as a font file, fail the check, and fall back to the first font. Users lose their chosen font. A listed name should be kept as it is.

Today checkFontName does not compare the stored value with font_names directly. It first passes it through fontFileToName and then checks the result against the list. migrateSettings reaches this check through case 2, and case 1 falls through into case 2. So the value is probably read as a file name even when it is already a display name. A name that fontFileToName does not map back to a listed name then fails the check and is replaced by the first entry. That silently resets a valid choice. The fix is to take the name as it is and check it against font_names, rather than converting it again. Any conversion from file to name belongs to the version 1 step before the fall-through, and I still need to look at that step to confirm it does this.

A null or unlisted name still yields the first entry, and the orientation reset is untouched. The comments on checkFontName and on the switch need rewording to match. The test should start from version 1 with "DejaVuSerif.ttf" and orientation 1, run the full version 1 then version 2 path, and assert that the font ends up with the matching listed name and that the orientation is reset.